The list of java.lang types breaks outside the usual JDK setup. When no system Java compiler is available, it throws a NullPointerException. On newer platforms, the file object names it collects are not plain class names. It should degrade gracefully and produce consistent simple names in the form "Name.class".

Right now the code takes the result of ToolProvider.getSystemJavaCompiler() and calls getStandardFileManager on it with no check. That compiler is null on a JRE without a compiler, so setup fails with a NullPointerException. I'll make fileManager null in that case and skip the listing loop entirely. javaLangTypes then just stays empty, and the rest of the flow is unchanged. That beats throwing, since the caller probably treats the set as a best-effort hint.

The second problem is that the code uses JavaFileObject.getName(), whose format depends on the file manager. It can be a full path, or a jrt/ct.sym style name. That makes both the '$' filter and the stored values unreliable. Asking fileManager.inferBinaryName for PLATFORM_CLASS_PATH gives a stable dotted binary name. The '$' check still drops nested and anonymous types. I then store the last segment plus ".class", which is probably the format callers compare against; I should check that. A test should confirm that an entry like "String.class" appears and that no entry contains '$' or a package prefix.